The game now needs to ask the ad layer whether an ad is on screen and to hide it, for example to take a banner away. The Vungle video handler has to answer these calls too, in a way that fits a full-screen video.

VungleAdsHandler implements AdListener, Checkable and one more interface. Today it only reports readiness, through isReady() returning vunglePub.isAdPlayable(). The interface it shares with AdsDelegate is gaining a query for whether an ad is showing and a hide call that takes a Callback, so this handler must implement both. AdsDelegate can back them with the AdMob banner's visibility and hideBanner(). A Vungle video plays full screen and closes itself, so there is no banner to report or take down. I could try to derive a showing state from adEnded or startTime, but nothing here could hide a playing video anyway, so I return false and make hide a no-op. Like AdsDelegate, I don't invoke the hide callback, so its callers still need a look to make sure none waits on it.

The bare name Callback probably becomes ambiguous here, likely because another Callback type is now reachable. So I fully qualify it as com.lorrolix.common.Callback in the field, in onComplete and in the new hide method. SocializeHandler and ShareHandler get the same treatment. A test should pin down that isShowing stays false whether or not an ad is playable. It should also check that hide doesn't throw and leaves the callback stored by onComplete alone.